The row holder in the from/to station list names its text fields after what they show: station name, start time and arrive time. Other adapters' holders do the same. That ties each holder to one screen's data. We want neutral, role-based field names so a holder describes a row's layout, not its content. Every list must still show exactly what it does today.

Today `FromToStationAdapter.getView` fills a `FromToStationViewHolder`. It binds `stationName`, `startTime` and `arriveTime` to `tv_station_name`, `tv_start_time` and `tv_arrive_time`. It then sets `station_name`, and the two times are passed through `TravelOptions.formatTime` and prefixed with "发时:" and "到时:". A missing key gives `optString` "", which `formatTime` receives. The holder fields carry meaning that belongs to the data, not to the view.

I'll rename the holder's fields to `summaryTitle`, `summaryNote` and `summaryValue`, a title/note/value naming for the row's positions. Each one stays bound to the same view id as now. This is a pure rename. The layout ids, the JSON keys, the prefixes and the `formatTime` calls all stay as they are. I won't rename the layout ids, because they are probably shared with XML and other code.

The holder class's field declarations have to change to the same names, or this file won't compile. The other adapters' holders (`StopStationViewHolder`, `SalesTimeTag`, `WaitingItemHolder`, `ComplaintViewHolder`) get their own neutral renames too. I should check for any other code that reads these fields by their old names. A test should check that a row still shows the station name and the prefixed, formatted times. It should include a row with missing time keys and a recycled `convertView`.